Photos returned from the Amba camera's media listing carry a display date string, but no numeric timestamp is filled in for them. Sorting or grouping media by time then fails or behaves inconsistently. Each parsed photo should also get a timecode that matches its date string.

The AmbaCameraTest already checks that the first parsed photo has the name "20240212_101500_004.JPG", the time "2024-02-12", and a path that doubles as its thumb URL. MediaModel also exposes getTimecode, but the Amba listing parser probably never sets it for photos, so the value stays at its default. Code that orders media by timecode would then treat every Amba photo as having the same time. The fix belongs in the Amba parsing code: when it builds a MediaModel from a listing entry, it should also set the timecode from the same date string it stores as time.

To convert the date, I would reuse StrUtils.stringToTime rather than write another date parser, so the format handling stays in one place. The test should tie the two values together by asserting that getTimecode equals StrUtils.stringToTime("2024-02-12"). That follows the helper's actual output instead of hard-coding epoch milliseconds, which could vary with the timezone. I still need to check how stringToTime handles malformed dates and whether video entries need the same change.